Logging across the app goes through a shared helper whose names, y3.d_2.a and y3.b_2, give no hint of what they are. When reading code like the Live Photo cover readiness check or the OTA callbacks, it is unclear where the log output goes. The shared logger should be reachable under a clear, descriptive name everywhere it is used, with no change to what gets logged.

In LivePhotoCoverCheck, every branch where the pre-roll is not ready fetches the logger as y3.d_2.a, declares it as y3.b_2, tags it "LivePhotoPreRoll" with l(), and writes a message with a(). There are four such sites: state not READY, encoded ring not ready for the shutter time, elapsed time under the 700ms minimum, and current segment not started. The same opaque accessor is spread through the OTA callbacks, RtkOtaCallback and CameraTask, so this cannot be fixed in one file alone. I will point all of them at the descriptive holder app.logging.RenderRegistry.helper, typed as app.logging.Logger2. The calls l, a, b, c and j keep their names and arguments, so the message text, tags and control flow all stay the same.

I am not putting a local wrapper or alias into each class. That would scatter more indirection, and the task only needs the reference to change. The real risk is missing a call site. Any leftover y3.d_2.a reference will either fail to compile if the old type goes away, or quietly keep using a second logger. So I need to search the whole project for it. To test, I can check that each not-ready branch still returns false and logs its message under the "LivePhotoPreRoll" tag through the renamed helper.